One assertion in PushAndAdsTest is noisy. It builds an ArrayList and adds the expected log lines one at a time just to compare them with the "test" log output. The expected sequence should be stated directly and compactly in the assertion, so the test reads at a glance and is easier to update.

The notification-message test calls service.onMessageReceived with a RemoteMessage that carries gcm.n.e and gcm.n.body. It then builds a mutable List<String> called expected, adds "From: sender-1" twice and "Message Notification Body: Hello" once, and compares that list with logs("test"). The four lines of setup hide what is being checked, which is just three strings in a fixed order. I can give assertEquals a fixed-size list made inline with Arrays.asList, which means importing java.util.Arrays.

The check itself does not change. List equality compares elements in order, so an Arrays.asList list equals an ArrayList with the same contents. The order and the duplicated "From: sender-1" line are still checked exactly. I keep the ArrayList and List imports because other code in the test class probably still uses them. That needs a quick look before I touch the imports.